The dialog-confirmation handlers in OrderButtonPresenter use meaningless parameter names such as arg0, arg1 and dialog1. These make the callbacks harder to read and maintain. Rename them to descriptive names, with no change in behavior.

The presenter has two private confirmation handlers, onCancelDialogConfirmed and onOrderDialogConfirmed, whose last two parameters are named arg0 and arg1. They are the DialogInterface and the clicked button index that the dialog listener hands over. Neither handler reads them: one just calls checkCancelOrder, and the other branches on operationType. In the cart flow, the lambda passed to DialogUtils.showDialog names its first parameter dialog1. That name was probably chosen because a local DialogBean called dialog already exists in that scope, and a lambda parameter cannot shadow it.

I'm renaming the handler parameters to dialog and which, following the usual DialogInterface.OnClickListener naming. For the lambda, dialog is taken by the DialogBean local, so I'm using dialogInterface instead of inventing another numbered suffix. Renaming the local DialogBean would also work, but it touches more code for no gain. These are purely local renames, so no callers change and no tests are needed beyond confirming that the file still compiles.